Actions that inherit from BeanViewerAction<ViewerContext>, such as the layer up/down button, are full of casts like ((PanelContext)((ViewerContext)getContext()).getParentContext()). These casts appear to be leftovers: the action is already typed to ViewerContext. They make simple calls hard to read and hide the intent. The layer reordering code, and similar actions elsewhere, should call the context directly. Behaviour must stay exactly the same.

In LayerUpDownBtn.actionPerformed, every use of the context goes through at least one cast. It casts getContext() to ViewerContext before calling getPresentator(), and before calling getObject(), setObject() or getPanel() it also casts getParentContext() to PanelContext. The class extends BeanViewerAction<ViewerContext>, so getContext() probably already returns ViewerContext. The parent context is probably typed as PanelContext too. If so, the casts are redundant noise. I'll drop them and leave the casts that narrow to concrete types: ListViewer for getTM(), MapnikDefinitionExt for the parent object, and LayerExt for list elements. The unchecked cast of getSelectedItems() to List<Object> can go if that method already returns List<Object>, which I still need to confirm.

Before removing anything I need to check the return types of getContext() and ViewerContext.getParentContext(). If getParentContext() returns a wider type, removing the PanelContext cast will not compile. The same cleanup should be done in ImportViewZones, EnterZonePoint, RunReportButton and the other actions that use this pattern, so the codebase stays consistent. No logic changes. The selected-row handling, the index clamping to layerExt.size() - 1, and the calls to setObject and updateUI stay as they are. A test only needs to confirm that moving a layer up or down still reorders the list, keeps the moved row selected, and refreshes the panel as before. A clean compile covers most of the risk.